SegmentList is meant to be a random-access view over an array of byte strings with a parallel int directory, but today it is typed against the wrong element type and an unrelated base list. The buffered source and sink interfaces now pass okio byte strings, so segment lists must hold and compare those values. Otherwise lookups such as contains and indexOf reject every real element.

Right now SegmentList extends BaseList and stores an array of AppComponent, and contains, indexOf and lastIndexOf accept an argument only when it is an AppComponent before they delegate to the superclass. AppComponent is now used for several unrelated things: an empty marker interface in the event store, and an application component in the injection code. So it is the wrong type for byte segments. The buffered source and sink already take and return ByteString for writeByteString, indexOfByteString, rangeEquals and readByteString, and Base642 now builds its alphabet through ByteString.encodeUtf8. A segment list that still checks for AppComponent would report false or -1 for every ByteString it actually holds.

I make segments a ByteString array, change the constructor to match, and extend kotlin.collections.AbstractList, which SubList already uses. I keep the instanceof guards and the casts and only switch the type, so lookups with any other type still return false or -1 without a search. The constructor keeps the given arrays without copying them, as its doc says, so later changes to them still show through. The class comment and the contains comment still say AppComponent and need updating. Tests should check that contains and indexOf find a ByteString that is in the list, return false or -1 for a String or null, and that lastIndexOf returns the later index when an element appears twice.